The music journey test (J18) opens the music list screen directly from an intent. A real user never gets there that way: they reach it from the Home screen's music tile. Because of this shortcut, the test never checks that the Home tile actually leads to the music list, or that it works when storage permission is already granted. It also leaves each screen running after the next one opens on top of it, which is not how the device behaves. The test should follow the user's real path from Home and treat covered screens as Android would.

Right now `downloadPlayPauseSeekNextVolume` starts `OsimMusic` straight from an intent through `Screens.open`, then waits with `Screens.await` until the list has three children. Every screen it touches after that, `OsimMusic` and then `MusicPlayer`, stays resumed even after another screen opens over it. So the test has two gaps. Nothing checks the Home entry point, `osim_music_ll`, and no screen ever goes through the pause that Android gives an activity once it is covered. A receiver that is still registered on a covered screen could react to a broadcast the real device would never deliver to it. It could also hide a leak or a crash that only shows up when a paused screen lets go of its receivers.

I want the test to start at `HomeActivity`, click the music tile, and take the next started activity with `Screens.next(Duration.ZERO)`. The Home tile probably checks for write-storage permission before it navigates. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow up front. That keeps a permission prompt from interrupting the journey. I could have stubbed the permission check inside Home instead, but granting it is closer to a user who already allowed it, and it leaves production code alone.

To mimic covering, I add a small `covered` helper. It calls `callActivityOnPause` through the instrumentation from `InstrumentationRegistry`. I call it on Home once the music list is up, on the music list once the player is up, and on the player at the end, so its receivers are released there too. I pause the screens rather than finish them: a covered screen is paused, not destroyed, and finishing it would change the back stack the test relies on.

Because the list now appears after a real navigation, I switch the wait to `Screens.passTimeUntil`. That moves the clock forward, so whatever loading Home's path kicks off can finish. A plain wait may spin without ever running the delayed work; I should check what `Screens.await` does before relying on that. The rest of the checks stay as they are: the list has three items, item one is "Relax 1" with its download icon visible, the jack dialog can be dismissed, and playback, seeking, skipping and volume all behave. The new things the test pins down are that the Home tile opens `OsimMusic` and that nothing breaks when covered screens are paused.